After an order is placed, the checkout success dialog shows its content in the wrong places. The success title, the formatted reward text and the success icon should each appear where a user expects a title, a message and an icon.

In the success branch of CheckoutPresenter, I build a RequestBuilder for the dialog and fill three of its fields. The success title goes into `kind`, the reward string from RewardFormatter.format goes into `rate`, and the IC_SUCCESS icon goes into `label`. Those field names don't match what the values are. The title is probably being read as some kind of type, the reward text as a numeric rate, and the icon as a text label. The dialog then renders nonsense or leaves parts blank. The fix is to assign each value to the field that means it: the title to `title`, the formatted reward text to `label`, and the icon to `cachedItem`.

I considered changing how the builder or the dialog reads these fields. I'm not doing that, because other callers probably rely on their current meaning, and this call site is the only one that is wrong. I'm leaving the reward formatting and the OK-label source alone. Before relying on the new mapping, I still want to check how RequestBuilder.build treats `cachedItem` and `label`. A test should build this success dialog and assert that the title, the reward text and the icon each land in their own slot.